Callers of the plugin manager's getPlugin have to cast its result to the plugin type, even though they already pass that type's class, as in MobileOpenApp's openNativeApp and openRemoteURL. Looking up a plugin by class should give back a value of that class, with no cast needed.

Today openNativeApp and openRemoteURL fetch the storage plugin with getPluginManager().getPlugin(MobileStorage.class) and then cast the result to MobileStorage. The cast is redundant, since the class passed in already says what comes back. It is there because getPlugin probably returns a general plugin type and not the type of its argument. I will make getPlugin generic over the class it takes, so it returns that exact type. Then each call site can drop its cast. A simpler route would be a typed helper just for MobileStorage, but that only moves the cast somewhere else and fixes one plugin, not all of them.

The signature change lives in the plugin manager, which still needs a look, and so does how it stores and looks up plugins. Every other caller of getPlugin across the project should get the same cleanup, though old casts still compile. A test should check that a typed lookup gives back the registered instance, and that a missing plugin behaves the same as it does now.